The reorder touch callback no longer builds against the updated reorder screen. The fragment's adapter is now reached through an accessor, and the vibrate helper is called on a single shared instance. Dragging must still move rows live and vibrate when an item is picked up.

Today the callback reaches into the fragment's public reOrderAdapter field to call notifyItemMoved(from, to) during a move. It also calls AppUtils.vibrate as a static method when onSelectedChanged gets state 2, which is probably the drag state. Alongside this, the fragment and AppUtils are reshaped. The adapter probably now sits behind a property with a getReOrderAdapter() getter, and AppUtils probably becomes a singleton object whose methods are reached through INSTANCE. The image adapter also moves from ReorderFragmentHandler to a Function1 listener. So the callback's two direct references stop resolving.

I keep the fix to the access paths. The callback still notifies the adapter, records toPosition and returns true. It still vibrates with the fragment's context. I leave the drag semantics alone: only adapter rows move during the drag, and the view model order changes once in clearView. I don't add a cached adapter reference in the callback, because reading it through the fragment each time keeps it tied to whatever adapter the fragment holds. Whether the getter can ever return null before the view exists still needs a look. A test should pin down three things: a move notifies the adapter with the right from and to positions, state 2 triggers a vibration, and the view model order changes only once the drag ends.